Once the countdown reaches its target, the timer keeps ticking because it was built with a length far past the target. Every later tick runs the finish handling again, so the header animation restarts each second. The timer also keeps running after the fragment's view is destroyed, ticking into a view that no longer exists. The countdown should stop at the target, run its finish behaviour once, and stop along with the view.

Right now MalibuCountDownTimer is created with startTime, which is the target's epoch milliseconds, as its length. Its own end therefore lies far beyond the target. onTick recomputes timeToDate from the wall clock, and when it reaches zero or below it calls this.onFinish() and then counterFinish(). onFinish has an empty body, so nothing stops, and on every later tick counterFinish runs again and restarts the header animation. I could try to compute the real remaining duration and pass that to the timer. But the display is deliberately taken from the wall clock and never from millisUntilFinished, and onTick already detects the target. The smaller fix is to have onFinish call cancel(). The existing onTick call then becomes the last tick, and counterFinish runs exactly once. When the timer's own natural end eventually arrives, cancel() in onFinish does no harm. I'll also update the comments that describe the empty onFinish.

The second problem is lifecycle. Ticks write into the fragment's views, but nothing stops the timer when the view goes away. I'll override onDestroyView to cancel countDownTimer before calling super. onCreateView starts a fresh timer, so a recreated view gets its own. One thing to check: countDownTimer needs to be non-null by the time onDestroyView runs. Tests should confirm that counterFinish fires once past the target and that no ticks arrive after the view is destroyed.